When paging through the Defipay list, a failed load of the next page (the server answers code 0, or the response cannot be parsed) still leaves the page counter advanced. The next pull-up then skips that page, so entries go missing. A failed load should leave paging where it was.

The list callback in DefipayActivity handles a JSON response. When code is 0 it shows the server's msg in a toast and dismisses the progress dialog. When parsing throws a JSONException it dismisses the dialog and shows a network-error toast. Neither branch touches `page`. It is probably incremented before the request goes out in the load-more path, so after a failure the counter already points one page ahead, and the next load-more request skips the page that failed.

The fix is to step `page` back by one in both failure branches, guarded by `page > 1` so a failed first load or refresh never drives it to zero or below. I am not changing the code<0 branch or the other branches, which may handle this differently and still need a look. A test should pin down two things. After a code-0 or malformed response on page 2, the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1.